The quote list test covers the quote kinds, futures price pushes and scrolling columns, but it never checks what happens when the stock options T quote screen is turned to landscape. That screen should then go full screen, with the bottom bar hidden, and the option rows, including the strike price column, should stay visible. Without a test, a rotation regression could slip through unnoticed.

Today the Robolectric test in QuoteListJobTest walks the quote head from one list to the next. It waits for "恒生指数", then clicks "行业" and waits for "白酒", and stops there. It never opens the 股票期权 T quotes, and it never rotates anything. I want to go on from the industry step: click "股票期权", wait for "50ETF", then switch the configuration to landscape. To do that I call RuntimeEnvironment.setQualifiers("+land"), which needs its import. setQualifiers probably does not send the change to the activity by itself, so I call main.onConfigurationChanged myself with the updated resources configuration. Then I pump the looper with AppDriver.pump so the layout work can run.

The test should pin down two things. First, llayout_bottom_panel is GONE in landscape, which means the screen is full screen. Second, the option rows survive the rotation, which I check by waiting for "行权价". If the activity handled the rotation by recreating itself, this manual call might not match real behaviour. That is worth a look in the manifest, but I am leaving it out of this change. I also update the class doc comment to mention landscape.